When a sub-patch of an OMS system patch is already installed in the Oracle home on its own, for example applied by OPatch alone, it is "Identical in OH". It should not be applied again. Instead it should take on the system patch ID, so that lspatches lists it under that system patch. Today `omspatcher updateidenticalpatches <patch location> -oh <home>` does not find these sub-patches for the given location, and `apply` does not find them either. Both commands should work out which sub-patches are identical to installed patches and treat them that way, so the inventory shows the system patch correctly.

Both sessions lean on OPatchOMSEnv's skip patch IDs to decide which sub-patches take the system patch ID instead of being applied. Nothing fills that list from the actual state of the Oracle home for the given system patch location. The helper class already has getSystemPatches, which builds SystemPatch objects with their SubPatch lists from patch locations. OPatchOMSEnv has getSkipPatchIDs but no setter, so I need to add setSkipPatchIDs.

I plan a static setIdenticalPatchIDs(patchLoc, oracleHomePath) on OMSSessionHelper that both sessions call. It reads the system patches at the location, opens an OMSInventorySession on the home, and runs lockAndReadInventory. For each sub-patch it calls OracleHomePatchMapUtil.loadCompatibleHomeForSubPatch. Then SysPatchUtil.filterCandidateSubsetsAndIdenticalPatches does the comparison. I pass null for its second argument; I still need to check that this is valid. After that I collect the sub-patch IDs whose applicable status string is "Identical in OH" and store them as the skip IDs. I would rather reuse the status the existing filter already computes than compare inventory entries myself, because the apply path probably uses that same classification. The list is replaced, not merged. Any skip IDs set earlier in the session are overwritten, and if no sub-patch is identical the list ends up empty. Any exception is passed up to the caller.

updateidenticalpatches also needs the eSysPatch ID set from the location, done before the graph is built. OPatchAuto has to send "commit" and "updateidenticalpatches" to their own sessions instead of the default branch. In OMSApplySession the call goes right after the NApply report is stored. I should also check whether the inventory lock is ever released, since nothing here releases it. The test installs sub-patch 35000001 on its own and runs updateidenticalpatches on 35000000. It then checks for the "in the inventory of the identical patch(es)" message and that lspatches shows 35000001 under 35000000.